The project's two-argument callbacks, such as render actions, composable slot content, coroutine context folding and slider thumb/bar drawers, are typed with the project's own SuspendFunction2 interface. Kotlin's standard two-argument function type is never used. Callers that pass ordinary Kotlin lambdas, and code that interoperates with the Kotlin runtime, have to deal with this mismatch. The wanted outcome is for these callbacks to accept the standard Kotlin two-argument function type everywhere, consistently.

LayoutLambda currently implements SuspendFunction2. It stores its `action` field as a SuspendFunction2 and takes one in its constructor, next to the resource provider, modifier, content and placeholder lambdas, transform, dimensions and flags. The same interface shows up in ScopeContext.fold, ConditionalElement.transform, the slider drawers, StepAdjuster's callback, SerializersKt's SectionContent and CardContainer, and the casts inside the switch lambdas. Since kotlin.jvm.functions.Function2 already exposes invoke(Object, Object), I'll use it directly. Keeping a parallel interface, or wrapping values in adapters, would leave two incompatible types in circulation.

The swap has to happen everywhere at once. Any remaining cast to SuspendFunction2 would throw ClassCastException at runtime when the object is really a Function2, or the reverse. So LayoutLambda's implements clause, its field and its constructor parameter all change together, along with every cast site and signature across the other files. Probably the SuspendFunction2 type itself also needs a look for whether it can go. A test should build a LayoutLambda with a plain Function2 action and check that it stores that action and can be invoked as a Function2. It should also check that fold and transform still pass their arguments through unchanged.